The plan form's save handler still reads the name, age, height and weight fields through the old binding property names. The binding for the plan screen now exposes them under different names, so the handler no longer compiles against it. Saving a plan has to validate and store these fields again.

SavePlanClickListener casts the activity binding to ActivityPlanBinding. It reads nameInput, ageInput, heightInput and weightInput and validates them one after another: the name must be non-blank, age in 6..100, height in 80..230 and weight in 20..250, each with its own toast. ActivityPlanBinding now names these EditTexts inputName, inputAge, inputHeight and inputWeight, so the old references don't resolve. The fix is to read the renamed fields. I'm not adding an alias on the binding because that would keep two names for one view. The validation order, ranges and toast texts stay as they are.

I probably also need to check the other places in this listener and in PlanActivity that use old names from this binding. The Robolectric PlanActivityTest should pin each boundary. Blank name, age 5, 101 or empty, height 79 or 231, and weight 19 or 251 should each give the matching toast. A valid form should save with "计划保存成功" and finish the activity.